The dark-mode colour helpers are scattered across screens. The video screens define their own isDark, background and textColor. The book library, book detail, reader and product screens borrow those from the video package. The image and quotes screens keep a separate isDarkMode plus inline colour choices. The result is that screens with nothing to do with video depend on the video package, and the same dark/light rule is written in more than one place, where it can drift. I want one shared definition of the theme colours that every screen uses, with no visible change in appearance.

In this file the library, book detail and book reader screens import isDark, background and textColor from the video package. Those are the internal helpers defined next to mediaUrl. isDark reads utils.dark through sharedHelper. background returns Color(0xFF121212) in dark mode and Color.White otherwise. textColor returns white or black. This file uses them for the TabRow colours, for every FullScreenNodataFound call, and for the textcolor argument of NoInternetOfflineComponent. The image screens do the same thing with their own isDarkMode composable and an inline colour expression.

The underlying need is ownership. Colour policy belongs beside the other shared UI pieces already under commonUI, such as AppTopBar, NoInternetOfflineComponent and themeColor. It should not live in a feature package that other features reach into. There is also a naming wrinkle. A top-level function called background sits awkwardly next to Compose's Modifier.background. This file calls that modifier on the cover image, and in the image frame a local val is also named background.

My plan is to move the three helpers into commonUI as isDark, backColor and textColor. I will delete the copies in the video file and the isDarkMode helper in the image file. Every caller then imports the shared ones. I could have kept the video helpers and had everyone import those, since the code already half does that. But that locks the cross-package dependency in place. The shared definitions must keep exactly the same values (0xFF121212 or white for background, white or black for text) so nothing looks different. I still need to look at the new commonUI definitions to confirm that.

Here the edit is mechanical. I swap the three video imports for the commonUI ones and rename each background(mainActivity) call to backColor(mainActivity). The kotlinx.coroutines.launch import moves after the java imports but stays in use. Modifier.background(Color.Gray) on the book cover must stay untouched, because it is the Compose modifier and not the old helper. In the image frame, isDarkMode was annotated @Composable. The replacement isDark is called the same way inside composables, so that should still work. Any other caller of isDarkMode or the video-package helpers will fail to compile until migrated. Other files in the project need checking too.

One oddity stays as it is. NoInternetOfflineComponent receives the background colour as its textcolor argument. That was true before, and I'm not changing it in a refactor meant to leave behaviour alone.

For testing, a small unit check on the shared helpers should pin down the values. With the dark preference true, backColor is 0xFF121212 and textColor is white. With it false, they are white and black. Beyond that, I'd open the library tabs, an empty wish list, downloads, the book detail offline state and the reader in both modes. They should match their previous look. The project should also build with no remaining references to the removed video-package functions.